In WebFragment, the close-button handlers are bound to raw numeric view IDs, and the API-level check for cookie and mixed-content settings uses a bare 21. When resources are regenerated, the numeric IDs can stop matching the title bar buttons, so they silently stop working. Both should be expressed symbolically so the code stays readable and correct.

Right now onClose2Click and onCloseClick are annotated with @OnClick using the literals 2131099852 and 2131099738. Those are generated resource values, so any change to the resource set can shift them. If that happens, the annotations point at nothing or at the wrong view, and finishing the activity or walking back through webView history breaks without any compile error. I'm switching them to R.id.titlebar_close and R.id.titlebar_back, which the compiler resolves and checks. I still need to confirm that those IDs exist in the title bar layout and that the pairing matches: close finishes the activity, back unwinds webView.canGoBack().

The SDK check for setAcceptThirdPartyCookies and setMixedContentMode gets the same treatment. It uses Build.VERSION_CODES.LOLLIPOP, which equals 21, so behavior doesn't change; it just reads as intent. I'm leaving the mixed-content argument 0 as is. Other files using numeric IDs probably need the same sweep. A UI test should tap each title bar button and check that the activity finishes or the history unwinds.